DSESS scraping mangles selected text. Every '+' in the scraped content turns into a space, and a stray '%' that starts no escape makes decoding throw. So a description like "Scores 100% more + fewer bugs." is lost or corrupted. Only real %XX escapes should be decoded; everything else should stay as written.

After picking the element's text or HTML, DSESS passes selectedContentString through URLDecoder.decode with UTF-8. That decoder follows form-encoding rules, so every '+' becomes a space. A '%' not followed by two hex digits makes it throw IllegalArgumentException. The selection is often plain page text or inner HTML, not URL-encoded data, so both behaviours are wrong here. I still want real %XX escapes decoded, because some sites put them in attributes. Dropping the decode entirely would lose that. Writing a hand-rolled decoder would be more code than the problem needs.

My plan is to neutralise the two problem cases before calling URLDecoder. I turn '+' into %2B. I turn any '%' not followed by two hex digits into %25, using a lookahead regex. Then the decoder brings both back as literal characters. The order does not matter: the '+' replacement introduces a valid escape, so the '%' pass leaves it alone. I also update the comment. The test should scrape a description containing both "100%" and "+" and assert it comes back unchanged.